In the order hall, each row should show who published the order. It should carry the publisher's nickname, and my own orders should be marked "自己" so I can tell them apart from orders I might take. The settle-hours figure on a row should be that publisher's settlement time. A publisher who has never settled an order should get the catalogue default of 72 hours. The hall test should cover all of this on the phone-sized screen, alongside the publisher statistics the order detail and share poster now show.

The hall test logs in as 13800000006 and publishes three orders at 10, 30 and 50. It then walks the sort and filter bar. Under 超级排序 it finds the row for "贵单 钻石到王者" and checks two things: tv_UnitPrice reads "约¥50.00/场" and txt_settlehour reads "72". Nothing checks who the row belongs to. The 72 is described only as the auto-accept window, not as the publisher's own settlement time.

The wanted behaviour ties each hall row to its publisher. The name comes from the publisher's account, and a self marker appears when I am looking at my own order. The detail screen now shows publisher figures too: publish count, arbitration rate and settle time; the poster shows publish count and arbitration rate. So the hall row's settle hours should come from the same publisher data. For a publisher with no settled orders, it falls back to the catalogue's 72 hours. In this test the user has only just published, so the expected value stays "72". Its meaning changes, so I am rewriting the comment to say so.

To compare the nickname I need the logged-in account. I keep the id that AppTestSupport.login returns in me, then read NickName from AppTestSupport.store().account(me). I prefer that to hard-coding a string, because the test then follows whatever nickname the fake store assigns. For the marker I assert tv_onself.isShown(). That checks real visibility up the view tree, not just that the view exists in the layout. Every order here is the user's own, so this covers only the positive case. A row published by someone else, with the marker hidden, would need a second account. I am leaving that out of this test.

Outside the test, the fake server probably needs to return publisher details with each hall order. The hall adapter then has to bind tv_name and toggle tv_onself by comparing the publisher with the current user. Both still need a look. The row lookup stays as it is: climb from the title text to the direct child of hall, then read the new views from that row.